The add/edit instalment screen does not compile against the current project layout. Its imports point at packages that no longer hold those classes, and its toolbar setup calls one-letter methods on the action bar. The screen should build again and show its "Instalments" title with a working up/close button.

The activity imports AppConstants and ActiveStatus from utils, DateFormatter from utils, and DatePickerFragment from a datepicker package. Sibling screens now take AppConstants from constants, DateFormatter from pi and DatePickerFragment from rb, so I align this file with them. DateUtils2 stays in utils, and the AddEditInstalmentBinding import from databinding is already where the other screens keep their bindings, so both stay as they are. The toolbar code calls getSupportActionBar().v(...) and .n(true), which are not readable ActionBar methods. From the arguments they are clearly setTitle(R.string.instalments) and setDisplayHomeAsUpEnabled(true), the same calls the other activities use.

I leave the close-cross navigation icon and setSupportActionBar unchanged. getSupportActionBar() is dereferenced without a null check right after setSupportActionBar, as elsewhere in the project, so I don't change that. Any uses of ActiveStatus or DateFormatter further down still need a look to confirm their signatures match the relocated classes. The main check is that the module compiles. After that, a quick UI check should confirm the toolbar shows the Instalments title and that the cross icon closes the screen.